ELD events created from a vehicle message never record total engine hours, even though the message carries the engine-hours reading. Events should store that reading as their total engine hours, so logs are complete and compliant. A malformed reading should not crash event creation.

In the factory method that builds an ELDEvent from a message, the code takes the created time and veh_odo from the message when one is present. It also reads bl_eng_hrs, but into a local String declared inside the if block. That value goes out of scope right away and is never used, so total_engine_hours on the event stays unset. The fix is to hoist elp_hrs out of the block next to veh_odo, initialised to null, and assign it inside the existing message check.

After the other fields are assigned, I set total_engine_hours by parsing the string with Double.valueOf. The message can be null, which leaves elp_hrs null, and bl_eng_hrs itself may be null or not a number. So I guard against null and catch NumberFormatException. In the catch I log a warning with Timber and leave the field unset, because dropping the whole event over a bad hours string would be worse. Tests should check three things. A numeric bl_eng_hrs ends up in total_engine_hours. A null message or null hours leaves it untouched. A non-numeric string does not throw.